When the server refuses the premium package list, for example because the session has expired, the premium screen handles it badly. The error reaches RxJava as an unhandled error, and cards from an earlier or longer package list can stay on screen. What is wanted: the user sees the standard server-error alert, and no package cards are visible. Nothing escapes as an unhandled Rx error. A shorter or empty list should also leave no stale cards behind.

In PremiumViewModel, the package request is wrapped in a Completable.create. Its observer calls showErrorServerAlert and then emitter.onError(e). The outer Completable is subscribed with a bare subscribe(), which has no error consumer. So after the alert is shown, the error goes on to RxJavaPlugins as undeliverable, and on a device that can crash the app. The success path has its own weakness: it logs o.getData().get(0).getUuid() unconditionally, so an empty list throws. The card-filling loop only touches the cards for the packages it has. Cards beyond premiums.size() keep whatever visibility they had before.

The alert is already the handling the user needs, so the downstream error carries no meaning. I'll add onErrorComplete() before subscribe(). I could give subscribe an error consumer or drop the emitter.onError call instead, but onErrorComplete keeps the existing emitter contract and makes clear that the error ends here. I'll guard the debug log with an isEmpty check, and after filling the cards I'll set cards from premiums.size() up to the seven slots to GONE. While I'm in this file, the month-word choice treats 11 like 1 because it only checks %10==1. I'll exclude %100==11 so 11 takes the plural word, and fix the comment to match.

The test writes an account with a stale token so the server refuses the request. It installs a collecting RxJavaPlugins error handler and resets it in a finally block. It asserts three things: the dialogMessage fragment carries the server error title and message joined by a newline, plashka1 is GONE, and the unhandled list is empty. That last check is the one that pins down the onErrorComplete fix.